The generated binding for the solnenex fragment still refers to its included layout by the old field name, myActivityRootLabLayout. The shared binding base class now names that include field includedLayout, as the other bindings in this batch do, so this subclass no longer lines up with it. The binding should use the current name everywhere so the project compiles, and the include should keep receiving invalidation, pending-binding checks, lifecycle owner and execution.

Right now SolnenexFragmentBinding reaches its included binding through myActivityRootLabLayout in five places. The constructor registers it with setContainedBinding. invalidateAll calls invalidateAll on it after setting dirtyFlags to 0x2L. hasPendingBindings asks it whether it has pending work. setLifecycleOwner passes the owner down to it. executeBindings hands it to executeBindingsOn after clearing dirtyFlags. The include field probably now lives in MyActivityBinding under the name includedLayout, matching the renames in CartBinding2 and ReviewBookingBinding. That base class still needs a look to confirm, since any reference left under the old name will not compile.

The fix is a plain rename of every reference, with no change in behaviour. I am not adding a local alias or a getter, because the other bindings in this batch refer to the field directly. The order of work inside each method stays as it is. executeBindings still zeroes dirtyFlags before running the include's pending work, and invalidateAll still sets its own flag before it invalidates the include. I also need to search for any other callers that use the old name. A test should inflate the fragment binding, set a lifecycle owner, and check that includedLayout receives that owner. It should also check that hasPendingBindings reports the include's pending state and that executePendingBindings runs through to the include.